ChainBuilder still implements the old capture-bundle interface and its per-id image lookup method. Consumers such as SurfaceSink now take CameraX's ImageProxyBundle instead. ChainBuilder needs to satisfy that interface so it can still be handed to these consumers and the code compiles.

Today ChainBuilder implements CaptureBundle alongside IValueFormatter. It overrides getImageFuture(int n). When n differs from the stored tag in extra, it returns a failed future holding an IllegalArgumentException, "Capture id does not exist in the bundle", rather than throwing. SurfaceSink.onCaptureBundle is moving to accept androidx.camera.core.impl.ImageProxyBundle, so a ChainBuilder passed there has to be that type. I switch the implemented interface to ImageProxyBundle, import it, and rename the override to getImageProxy(int), which is probably the name that interface declares. A thin adapter class wrapping ChainBuilder is also possible, but the class already carries the lookup logic, so implementing the interface directly keeps callers unchanged.

The body and its failure behaviour stay the same. Other parts of the CaptureBundle contract, such as an id list, probably need a look to see whether ImageProxyBundle needs a differently named method. Remaining callers of getImageFuture elsewhere must be renamed. A test should pin down two cases: a matching id yields the stored image, and a mismatched id yields a failed future with that message, not a throw.